The array in SubjectCatalog that holds the grade titles is named titlesSetX. The name says nothing about what the array holds, which makes the many places that index into it hard to read. It should have a name that describes its contents, with every user updated to match and no change in behaviour.

In this fragment, both the view-creation path and the refresh path read SubjectCatalog.titlesSetX into a local modeTitles. They compare the fragment's mode against entries 3, 4 and 5, together with kind "gambegam" or "soalat", to decide which list to load. The class comment refers to the same field. Other classes use the field in the same way. coursesactivity pairs it with gradeLogoIcons to build six entries. CategoryClickListener checks entries 0 through 2. KindGridFragment and LessonGridFragment repeat the index 3 to 5 checks. Since it sits beside gradeLogoIcons, the array is probably the per-grade title list, so gradeTitles fits it and matches the existing naming.

The rename has to be made in the declaration and at every reference in one pass, or the build breaks. The comments that name the field change too. I am keeping the local modeTitles in this fragment and changing only its source. The index positions and string comparisons stay exactly as they are, so which list gets loaded does not change. Any files I haven't checked still need a search for leftover titlesSetX references. A test should confirm that each mode and kind pair still selects the same loader as before.